The payout history model and the calls that load it go by the name `PridaRo`. The name is unclear and does not say what the thing holds: one page of a user's past payouts. Anyone reading the interactor, repository, API or view code has to look up the model to learn what it is. The model and every method that loads it should be renamed to something that plainly means payout history, with no change in behaviour.

Today `PayoutInteractorImpl.getPridaRo(page)` runs three fetches together through `buildAsyncTriple`: the history page from `payoutRepository.getPridaRo`, translations, and currency. It then changes each entry in `payouts` in place with `applyCurrencyAndTranslations` and returns the same object. The model is a data class whose fields map to `items`, `offset`, `limit` and a total. Only the class name and the method names are opaque, so a rename is enough. I will not redesign anything. The serialized names stay as they are, so the JSON from `/api/v1/payout/list.json` still parses the same.

The rename is `PayoutHistory` for the class and `getPayoutHistory` for the methods. It has to reach the model file, `PayoutApi`, `PayoutRepository` and its impl, `PayoutView`, and this interactor, along with the imports. The in-place mutation and the comment about it stay as they are. Any other callers, such as view models, probably need the same update, and I still have to check them. A test should confirm that a page loaded through the interactor comes back as the same instance, with currency and translations applied to every payout.